Some Android controllers report Z and RZ but don't report both X and Y. With such a device, reordering the axis list crashes with an index-out-of-range error, because Z and RZ are always inserted at positions 2 and 3. These controllers should load normally, with Z and RZ placed sensibly.

Right now, when the axis list contains AXIS_X and AXIS_Y, the code moves them to the front. Then, if both AXIS_Z and AXIS_RZ are present, it removes those two and reinserts them at fixed indices 2 and 3. That only works when at least two other axes are left in the list after the removal. If a device reports only Z and RZ, or Z, RZ and one more axis, the list is shorter than 2 at that point. Then add(2, …) throws IndexOutOfBoundsException.

My fix is to clamp the insert index to min(2, axes.size()) and put RZ right after Z. When the list is long enough, the result stays the same as before. When it is short, Z and RZ go at the end, in that order. I prefer this to skipping the reorder, because the pair stays adjacent and predictable. The comment needs updating to match. A test should cover three cases: a list of only Z and RZ, a list of Z and RZ plus one other axis, and the normal X/Y/Z/RZ case. It should check for no exception and the expected order. Since buttonCodes follows this list, those ids should line up too.